The attendance dialog styles its mark button through single-letter helper calls such as `DrawableCompat.n` and `ContextCompat.d`. These are unclear and do not match the public AndroidX API that the rest of the codebase is being moved onto. The button tinting and text colour should use the readable, documented AndroidX calls. The visible behaviour must stay the same.

In `AttendanceDialog`, the mark button is configured by `type`. For 0 it gets the "present" text, a green-tinted background and white text. For 1 it gets a drawable background and green text. For 2 it gets the "absent" text, a red-tinted background and white text. The tinting goes through `DrawableCompat.n` and the colours through `ContextCompat.d`, and what these names mean is unclear. From the arguments (a drawable plus a colour int, and a context plus a colour resource), they are probably `setTint` and `getColor`. Other classes are getting the same cleanup, for example `ContextCompat.getColor` and `checkSelfPermission`, `PopupMenu.getMenu`/`show`, and `FragmentTransaction.commit`. So I'll use the standard names rather than wrap these in local helpers.

The mix of `getContext()` and `getActivity()` stays as it is. So do the deprecated `getResources().getDrawable` call in the type 1 branch and the branch structure. One behaviour to keep in mind is that `setTint` changes the background drawable in place, and that drawable may be shared. That does not change here. A check should confirm that each type still produces the same text, background tint and text colour.